Calls to Logger.log throughout the utility code pass the log level as a bare integer, such as 2 or 6. A reader has to remember Android's numbering to know that 2 means verbose and 6 means error. The calls should state their severity by name, so the level of each message can be read at the call site. Logging behaviour and messages should not change.

In the network-testing class, every Logger.log call passes the literal 2 as its first argument. This applies to the onSubscribe, onNext, onError and onComplete callbacks of the InternetObServer, and to the "Close InputStream failed" message when the connection is cleaned up. The list view class does the same with 2 for its scroll messages and 6 for the "setViewAndData once" error. The values match Android's priority constants, where Log.VERBOSE is 2 and Log.ERROR is 6. So the code works, but the intent is hidden. I plan to swap each literal for the matching android.util.Log constant and add the import.

A new set of level constants on Logger would also work. But Logger probably takes a plain int, and Android already defines these levels with names, so reusing Log.VERBOSE and Log.ERROR adds no duplicate vocabulary. The main risk is mapping a number to the wrong constant. Every 2 becomes VERBOSE and the single 6 becomes ERROR, keeping every value identical. I should still check how Logger.log treats its level, in case it has its own mapping. Apart from the level argument, every call keeps its message text unchanged. Behaviour stays the same, so no new test is needed. At most, a check could confirm Logger still filters at the same threshold.